Image loading in several views goes through an unclear helper, `q` in `androidx.activity`, whose `N(view)` and `M(context)` calls return a Glide request manager. It hides what the code really does and ties callers to an odd entry point. Load images through Glide's public API directly, with the same behaviour.

In MaterialItemWidget the icon is loaded with `q.N(iconImage)`, then chained with `load(url)`, the `item_cache` placeholder and error drawables, and `into(iconImage)`. The chain after `N` is plain Glide, so `q.N` probably just wraps `Glide.with(View)`, and `q.M` wraps `Glide.with(Context)`. The name `q` says nothing, and importing it from `androidx.activity` makes an image call look like an activity helper. I'll swap in `Glide.with(iconImage)`, which lifts the lifecycle from the view, and leave the rest of the chain alone. The url choice between `basePath` for hidden templates and `iconUrl` stays the same.

The same swap is needed at every other call site: adapters, fragments, the GIF loader and the text layer renderer. Each uses `Glide.with` on the same view or context that `q` got. One fragment still imports `q`, so I need to check if other uses remain there. After that, `q` itself may have no callers left. A check should confirm that icons still show the placeholder and fall back to the error drawable.